The currency/country side menu view model reaches the shared API constants, the base view model's update relay and disposable bag, and the server reply through Java-style getter calls. Those shared pieces are moving to property-style access, so this screen needs to follow along and keep building. Its behaviour when switching country must stay exactly as it is today.

Right now SideMenuCountryViewModel calls getUpdateViewWithData(), getDisposableBag(), apiConstants.getBASEURL(), apiConstants.getChangeCurrency() and it.getError() from Kotlin. Those calls only work while the owners are Java classes. ApiConstants and the base view model are probably being converted to expose Kotlin properties. If so, explicit getter calls on them no longer compile. BASEURL is the telling case: Kotlin's synthetic name for a Java getBASEURL() would not be BASEURL, so the new spelling only fits a real Kotlin property. I could keep the calls alive by adding @JvmName annotations or hand-written getters on the new classes, but that keeps a Java shape nobody needs. Plain property access is the idiomatic form. For the response's error field, .error also works against a Java getter, so it is fine whichever way that class ends up.

Behaviour must not move. The selection still updates the view before the server answers and is not reverted on failure. A response whose error equals 1 still does nothing, and anything else, null included, triggers the reload. The subscription still goes into the disposable bag. Any other Kotlin callers of these getters probably need the same treatment and still need a look. A test should check the optimistic accept(true), the loading toggles, and that error == 1 skips the reload while null does not.